This holder class still logs through several overlapping helpers: one that joins a prefix, a value and a tag, a file-scoped logger, a builder-appending logger, and a separate string-concat utility. It also names the scheduler and the completion action by types that duplicate the ones used elsewhere. The project is consolidating on one set of logging, string and Rx helper types, so this class should move onto that set. Log tags and message text must stay as they are, and callback, schedule-dedup and item-query behaviour must not change.

This class implements several unrelated callbacks. Each one logs through whichever helper was nearby. onGenerateError and onScheduleGenerated use PrefixLog, which takes the message prefix, the value and the "CollectHttpUtil" tag in that order. The dedup loop in onScheduleGenerated uses LogAppender.appendAndLog with a StringBuilder it has already seeded. onBinderConnected uses FileLog with the "FileOcean" tag, and logMessage uses StrUtils.concat. In the item-set query branch, the scheduler is typed as TaskScheduler and the empty action as CompletionAction. Related code is already moving to Logger4, MiscUtils2, Scheduler and Action2: the web-collection callback logs through Logger4 and MiscUtils2.logBoolean, and the swipe-refresh sync passes an Action2 to CallbackObserver. Until this class follows, it depends on two parallel helper sets.

For most call sites the move is a direct swap. FileLog.error and FileLog.info already take the tag first, so they become Logger4.error and Logger4.info with the same arguments. LogAppender.appendAndLog and StrUtils.concat become the MiscUtils2 methods of the same name and argument order. The error path in onGenerateError needs more care. Logger4.error takes a tag and a single message, so I build the message as "generateScheduleByRegular errorMsg=" plus errorMsg and pass "CollectHttpUtil" first. The other way is to keep the three-argument prefix/value/tag shape, but no Logger4 call I'm using here has that shape. Putting the tag first matches how the Logger4 calls in this class now read.

The info line in onScheduleGenerated is different. I send it to LogHelper.logInfoPair, which keeps the prefix, value, tag order. I could inline a concatenation here as well. But result can be a long payload, and a pair-style helper keeps that formatting in one place rather than at each call site. I should check that logInfoPair really prints the prefix and value together, so the line reads as it did before.

For the type renames, SchedulerHolder.scheduler has to be declared as Scheduler. FieldElement.emptyAction has to be usable as an Action2, because it is passed into the CallbackObserver constructor. The swipe-refresh code passes FieldElement.DEFAULT_ACTION as an Action2 into that constructor, so the constructor probably accepts Action2. I still need to confirm that emptyAction's declared type matches. SchedulerHolder.scheduler's declared type also needs a look so the assignment compiles. The scheduler is only assigned in this block, so the rename shouldn't change any behaviour.

There are some edge cases. With plain concatenation, a null errorMsg prints as "null". I don't know how PrefixLog rendered a null value, so that needs a look if the exact text matters. Nothing changes in the control flow. The null result or null primary guard, the from_pkg comparison against secondary, the null-binder early return, and the TextUtils.isEmpty branch all stay as they are. Every tag string stays the same: "CollectHttpUtil", "FileOcean" and "WelcomeUtil". Once every caller has moved, the old helper classes can be removed. That will probably need a search across the project first.

A test should check that onGenerateError logs under "CollectHttpUtil" with the prefix followed by the error text. onBinderConnected with a null binder should log under "FileOcean" and leave the client untouched. In the dedup loop, an entity with a different from_pkg should still be logged and skipped. A non-empty message in the item-set branch should still subscribe a CallbackObserver built with the empty action.